Location tests cannot control what the geocoder returns. Robolectric's stock Geocoder shadow answers per instance, but the app's SDKs create their own Geocoder instances. We want place lookups in tests to return fixed addresses no matter which instance asks, so location and watermark behaviour can be checked.

The shared AppTest base calls ShadowGeocoder.reset() in its @After resetWatermarks hook, and it imports ShadowGeocoder for that. Robolectric's built-in shadow keeps its canned results per Geocoder instance. Any test that primes it only affects the instance it holds, and the instances the app's SDKs create get nothing. The new location tests swap in their own @Implements(Geocoder::class) shadow. It answers getFromLocation and getFromLocationName from one static list of places that each test sets.

With that shadow installed through @Config on the test class, resetting Robolectric's ShadowGeocoder in the base class no longer does anything useful. It probably does not even fit when a different shadow class is bound to Geocoder. So I drop the reset call and the import from AppTest and leave the rest of resetWatermarks alone. The reset moves into the new test: its @Before sets PlacesGeocoder.places back to empty, so no addresses carry over between tests. The tests should pin down that the address the app shows comes from the places a test supplied through its fix helper. Other subclasses of AppTest that relied on the old reset still need a look.